The live-share notification test in LiveRoomTest only checks that opening the "Live" entry in the system notification centre shows the "shared a live" line. It never confirms the actual notification text ("starts live on POCO!") renders. It also hand-walks view parents to find the clickable row. The test should check the visible content and read plainly.

Right now the test opens SystemNotificationActivity and waits for a "Live" text inside the recycler. It then takes that view and climbs getParent() until some ancestor has a mainLayout child, and clicks it. After that it only waits for "hostSharing shared a live" to appear in mainMenuContainer. That loop is fragile. If the text view sits outside any row with mainLayout, it walks to the root and eventually throws on a null or non-View parent. It is also noise that other tests probably repeat.

I'd rather ask OnScreen for the row that holds a given text, in one call, and click its mainLayout. That lookup lives with the other on-screen helpers, so it needs adding to OnScreen and may replace similar loops elsewhere. Then I'll add an assertion, using the test's existing shows() helper, that the detail view also displays "hostSharing starts live on POCO!". That pins down the body text, not just the header line.